The header comment and the location-tracking comment in the campus map screen hedge some statements with "inferred" asides. These read as doubt about facts the comments already support with their own reasons. They should state plainly what the screen does and why, keeping the stated reasons. The same cleanup applies in other files.

Three places in this file use the "inferred" marker. The header says the screen hosts the Map tab and MapDestination "inferred from its callee". It says SearchRoute opens with search active, "inferred" because the map's room and building search is the only search screen. The tracking comment in CampusMapScreen says location tracking is "inferred" since no first-commit code starts it. In each case the parenthetical already gives the reason, so the word adds doubt without adding information. I drop only that word and its colon or "from its callee" phrasing, and keep the reasons themselves: "no first-commit code builds MapButton.drawMapScreen's inputs", the only-search-screen remark, and "no first-commit code starts it".

This touches comments only. CampusMapScreen's signature, the location flow and the navigator wiring stay as they are, so no test is needed. A compile confirms nothing else moved. Other files carry the same marker and probably need the same treatment, so a project-wide search for "inferred" in comments is the follow-up.